The SeqStream factory that wraps an Iterable is called `N`. Nothing about that name says what it does. Call sites like `SeqStream.N(quadList)` in the healthy app usage rule, and the many similar ones across rules, coordinators and checks, force readers to look up the interface to learn that it just builds a stream from a list. The factory needs a descriptive name that says it takes an Iterable, such as `ofIterable`, and every caller should use it. This makes stream pipelines readable at a glance. Behaviour must stay exactly the same.

Right now `SeqStream.N(Iterable)` is a static factory on the interface. It returns a `SeqStreamImpl` built from `Seq.seq(iterable)`, and its doc comment only says "seq(Iterable)". In `HealthyAppUsageRule` it is used six times. `buildHealthyAppUsageBean` uses it to stream the quad list, to stream `timeRangeLabels` as the right-hand side of the `V3` join that fills in missing time frames, to stream each frame's triples, and twice to sum frequency and duration per package with `f6`. The row-expansion method also uses it on `pkgDetailsList`. Other opaque names remain, like `Yx`, `V3` and `f6`. What they mean is unclear from here, and I leave them alone so this stays a narrow rename.

I rename the factory to `ofIterable`. That parallels the existing `SeqStream.of(...)` and sits naturally beside it. I also considered just adding an alias and keeping `N`. But that would leave two names for one thing, and the opaque one would keep spreading. A clean rename is better, as long as I update every caller in the same step so the build doesn't break. The signature, the generic bound `Iterable<? extends T>`, and the body all stay as they are. Only the name changes.

Beyond this file, the callers I know of include `DataCoordinator`, `TimeWindows`, `CellClusterIndex`, `ShootingModeRule`, `BirthYearShortTermRule`, `SleepTimeRule`, `MorningApplicationsUp`, the body-building rules, `SportsTypePreferenceRule`, `RecommendAppStRule`, `ChargingHabitStRule`, `OriginDataSender` and `HealthyAppUsageCheck`. Some calls are nested inside `flatMap` or `o1` arguments, so I need to search for `.N(` and `SeqStream.N` rather than trust a single pattern. Other types may also have a method named `N` that must not be touched. Since nothing changes in behaviour, compiling is the main check. The existing tests for `buildHealthyAppUsageBean` should still give identical results, including zero-filled time frames and per-package sums across days.